The paywall screen still gets the "weekly trial instead of monthly" experiment flag from the general preferences object, and converts dp to pixels through the device-info helper. Elsewhere in the app these jobs are moving to dedicated collaborators, a remote-config source for experiment flags and a view utility for dp-to-pixel and drawable helpers. The paywall should follow the same split, like the trial popup, dating card and cloud pay screens. It must pick the same trial product and size its container exactly as it does today.

Today the paywall's product setup gets four ProductDetails from billingManager's product map. The last one, legacyProductDetails, comes from a ternary on preferences.isWeekTrialInsteadMonth(): the weekly trial string resource when the flag is true, otherwise the monthly 1299 trial resource. Its price only appears in the policy text. Separately, a global layout listener sets premiumContainer's height to the real screen height. It subtracts the bottom and top insets, 45dp converted through deviceInfo.toPixels, and the action bar height dimension.

The flag is experiment-driven, so it belongs with remote config rather than with user preferences. The dp conversion is view-level work, so it belongs with the view utility rather than with device info. The other screens are being moved the same way: TrialPopupFragment switches both its trial-product lookup and trial note to remoteConfigManager, and its pixel math to viewUtil. So I swap the receivers here to remoteConfigManager and viewUtil and keep the arguments, the ternary branches and the arithmetic as they are. I could add local wrappers or keep preferences as a pass-through, but that would leave two sources of the same flag, so I won't. I still need to confirm that the paywall's base class, HiltFragmentBaseThree, exposes both fields. That probably means checking its injection.

Beyond this class, the remaining callers of preferences.isWeekTrialInsteadMonth() and deviceInfo.toPixels() need a search so nothing is left on the old objects. A test should pin down that a true flag selects the one-week trial product and a false flag selects the monthly 1299 product. It should also check that the computed maxHeight still uses 45dp at a given density.